The list's `makeImmutable()` does not make anything immutable. For a mutable list it returns a read-only wrapper and leaves the original list open to change. Callers reasonably assume the list is frozen afterwards, then see it change. Please rename the operation so it says it returns an unmodifiable view, as `getUnmodifiableView()` on `LazyStringList2`. Also make the mutability flag and its guard read consistently, so the API states what it does.

Right now `makeImmutable()` checks the `mutable` field. If it is set, it returns `new StringBagWrapper(this)`, and the comment says so: a mutable list is wrapped rather than frozen in place. Otherwise it returns the list as is. The receiver's state never changes, so the name misleads. One option is to make the method really freeze the list by clearing the flag. That changes behaviour for every caller that keeps writing to the original list after taking a view. Renaming to `getUnmodifiableView()` keeps the semantics and makes the name honest. While I am here, I am renaming the boolean to `isMutable` and the guard to `ensureIsMutable()` so the flag, the guard and the view accessor read as one set.

The guard call changes in every mutator in this class: the indexed `add`, `addAll`, `clear`, `remove`, `set` and `addByteString`. The static initializer that sets the flag on a fresh instance also needs the new field name. The method is an override, so `LazyStringList2` has to change too. The field and guard are probably declared in a shared base class, and any other implementers and callers of `makeImmutable()` need a look. A test should pin down three things. First, the view from a mutable list is a wrapper, not the same instance, and rejects writes. Second, the original list still accepts writes afterwards. Third, an already immutable list returns itself.